The social jobs test suite skips three of the social scenarios: S3, S5 and S6. S3 is the Facebook log-in being refused below the social panel's level. S5 is finding a server-recommended player on the community tile and inviting them. S6 is searching for a neighbour by community id. Without these tests, regressions in the log-in prompt, in invite counting and pending requests, and in the search flow go unnoticed. Please add tests for these scenarios. They should drive the game the way a player would and check both local state and the server where it applies.

Today every test sets the stored XP level to 6 during setup, inside one inline GameHost.read call, because the panel opens from level 6. S3 needs the player below that level so the social button offers the Facebook connect widget and not the panel. I want to set the level from inside a test, so I'll pull the prefs write into a small helper that takes the level. Setup calls it with 6 and the log-in test calls it with 1. The helper's comment should say the level-up keeps the level in the same pref, since that is why writing the pref is enough.

For S3 the Facebook SDK refuses the log-in under the test runner. The useful things to pin down are these: the waiting spinner (social_network_waiting_popup) goes away, SocialNetwork.isLoggedIn(FACEBOOK) stays false, no Facebook profile lands in User.socialProfiles, and the connect widget is still found by PopupGroup. This needs SocialNetworkName imported. I run frames before and after the tap so the widget has laid out and the refusal has come back.

S5 and S6 tap tiles that are plain images whose picture takes taps in the middle, so they go through tapTileFoot. Right now that helper takes a WidgetId. The tiles I need are a community tile named "social_network_tile:kiwi" and repeated friend containers, and they probably have no WidgetId constant. Rather than add constants, I'll make tapTileFoot take the actor name and look it up with uiStage.getWidget(name). The existing callers then pass "social_select_neighbor_button" and "profile_pic" as strings. This assumes getWidget has a String overload and that those names match what the widgets are registered under, which I should confirm. For the invite I check the server: the other player's neighbour status with us reaches "0". Then I check locally that invitesSent is 1 and neighborRequestsSent holds one request.

S6 needs typing into a second input, the kiwi-id search field, through the system dialog. The current type(text) is hard-wired to the register input button. It also has a branch that looks for android.R.id.edit and otherwise falls back to a helper that casts the shadow's view. I'll generalise it to type(button, text), keep type(text) as a thin wrapper, and always take the EditText from Shadows.shadowOf(dialog).getView(). That drops the branch and the findEdit helper, though the single path should be checked against the dialogs the game actually opens. Shadows gets imported directly.

Counting the shown invite tiles is the other new piece. Several actors share the name "social_friend_container", so getWidget alone cannot count them. A recursive walk over uiStage's root counts visible actors with that name and descends into each Group. It must check visibility, because hidden tiles left from a replaced list would otherwise inflate the count.

The search test creates two players, "far_friend" and "near_pal", and expects both in the list first. It searches for "nobody", expects the user-not-found popup, and dismisses it with yes_button. Then it types "far", waits for SEARCH_NEIGHBOR_POPUP to close, and asserts a single tile whose socialFriend network name is "Far Friend". So a partial id is enough for a match, and the result replaces the list rather than being added to it. Each test keeps the existing timeout of 120000 ms. Where the server is slower I use waitFor and waitUntil rather than fixed frame counts.